In the live-play room, the comment input keeps a draft of unsent text so it can be restored when the box is reopened. Once a comment is actually sent, the same text stays as the draft and comes back the next time the input opens, which can lead viewers to post it twice. The draft should be empty after a successful send.

In IMController, the send callback scrolls the chat to the bottom, calls sendMessage with the text, and then goes on to the speaking-frequency handling based on roomInfo. Nothing in that path touches the draft that LivePlayActivity holds through saveDraft and getDraftContent, so the text the user just sent stays as the draft. My fix is to call mActivity.saveDraft("") right after sendMessage. I clear it at the point of sending rather than in the dialog's dismiss handling, because a dismiss without sending is exactly when the draft should survive. Putting the clear next to the send keeps the two tied together. I pass an empty string and do not add a separate clear method. That relies on saveDraft probably turning an empty string into "no draft". I still need to check in LivePlayActivity that getDraftContent really returns null in that case and not "".

For the test, in LivePlayActivityTest I'll seed a draft with the same question text before tapping tvInputHint. That way the dialog opens pre-filled the way it would after an earlier dismiss. After the message reaches the IM server as a "222" and the chat adapter shows an item, I assert that getDraftContent() is null. That pins down both the empty-to-null behaviour and that the clear happens on the send path. The assertEquals import is needed for this.